In LockCardAddActivity, the connection helpers name their argument `announcementAddress`, but the value is the lock's MAC address and is passed straight to `getBleDevice`. The name misleads anyone reading or changing the connect flow. The parameter should say plainly that it is the MAC string, with connection behaviour left exactly as it is.

Right now `gotoConnectBlock` passes its string to `startToConnectLock`, which counts `connectionTimes` down, takes the `RxBleClient` from the application and calls `getBleDevice` with that string. `getBleDevice` expects a Bluetooth MAC address, so calling the parameter `announcementAddress` suggests some other kind of identifier, perhaps one taken from an advertisement. I rename it to `macStr` in both methods so that the name matches what the code actually does with it. I keep the two-method layout and the rest of the body, including the decrement and the state-change subscription, exactly as it is.

The parameters are private and local, so only these two methods need to change. I still need to check that nothing else in the class refers to the old name. Behaviour stays the same, so there is no new test to write. Any existing connect test should pass unchanged, and it should still confirm that `getBleDevice` receives the same MAC string the caller passed in.